There is currently no way to fill in common entity fields, such as creation or modification timestamps, in one place before the generic table DAO methods insert or update a row. Every caller has to set these fields by hand. I want save interceptors to run on each entity passed to single save, all-column save and batch save. I want update interceptors to run on the entity passed to the update methods. Separately, selective save appears to break when a column name differs from its field name, and it should work for those entities too.

In the selective save provider, the code walks the column, field and param-field arrays and reads each value through a MetaObject. When a value is non-null it adds `VALUES(c, pfs[x])`. However, it puts the value into the parameter map under the column name `c`. The placeholder in `pfs[x]` is probably built from the field name, so any entity whose column differs from its field, such as a snake_case column, would fail to bind. The map key should be the field name `f` instead. The save and update paths do not call any interceptor hook at all.

The base provider will hold the registered save and update interceptor lists. These default to empty, so nothing changes until something registers interceptors. I will call `interceptSave(mybatisDao.getPojoType(), vo)` in `save` and `saveAllColumn`, and once per non-null element inside the batch loop. I will call `interceptUpdate(..., param.getPojo())` in both update providers. The order matters. In the selective paths the hook has to run before the MetaObject reads values. That way a field an interceptor fills in is non-null when the null check runs, and its column is included. In `saveAllColumn` the hook only has to mutate the entity before MyBatis binds the parameters; that probably happens after the provider returns its SQL, but I should confirm it. Calling the hooks inside the providers keeps them next to the existing SQL building and means every generic DAO method gets them. Callers do not have to remember to do it. For batch save, elements that are null are skipped before the hook, which is correct. For the update paths I still need to look at whether `param.getPojo()` can be null before handing it to interceptors.

Tests should cover these cases. A save interceptor that sets an otherwise-null field causes that column to appear in the selective insert. An entity whose column name differs from its field name binds correctly. Every non-null element of a batch is intercepted. Both update variants invoke update interceptors only for pojo types that `canInterceptUpdate` accepts.